Several Robolectric test classes each carry their own copy of the same small routine: measure and lay out a RecyclerView at a fixed size, then take the item view at a given adapter position so the test can click it or read from it. CastMediaTest, BrowserCastTest and BrandsTest each define a private version, and SamsungRemoteTest repeats the two steps inline. The copies already differ slightly in signature and naming. The duplication should go away so every test gets a list row the same way, and any fix to how rows are laid out only has to be made once.

In CastMediaTest, the private row(list, position = 0) calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list. It then returns findViewHolderForAdapterPosition(position)!!.itemView. BrowserCastTest has the same helper without a position parameter. BrandsTest has it as a private RecyclerView.row(position) extension. SamsungRemoteTest writes out measure, layout and lookup by hand. These are four spellings of one operation. Nothing in the tests needs them to differ, and if the layout size or the lookup ever has to change, someone would have to find every copy.

I plan to move the helper into one shared test extension, RecyclerView.row(position = 0), and delete the local copies. The extension reads naturally at the call sites: list.row(), found.row(), and picker.findViewById<RecyclerView>(R.id.rv_media).row() in the preview test. That last one needs an explicit type argument now, because the receiver must already be a RecyclerView, whereas the old parameter type let findViewById infer it. I prefer an extension with a default position over a free function taking the list. BrandsTest already uses the extension form, and the default covers every call in CastMediaTest and BrowserCastTest. BrandsTest's calls pass a position, so the shared version has to accept one. Its call sites are probably unaffected, but that still needs a look.

The behaviour has to stay exactly the same: measure(0, 0), layout at 1080 by 1920, and the non-null assertion on the view holder. That way a missing row still fails loudly instead of returning null. The shared file has to sit where all these test classes can see it, and the unused View and RecyclerView imports should be checked after the locals are removed. No new test is needed. The existing casting, browser, brands and Samsung tests exercise the helper, and they should pass unchanged.